For a screen-flipped player, working out where to throw them on a diagonal step should not change the move event's own destination. Repeated diagonal steps, including ones that also move up or down, should give correct and predictable throw positions.

In `onMove`, for players in `sfs`, I take `l` from `event.getFrom()` and `l1` straight from `event.getTo()`. I then compute the horizontal deltas from `l1`. Because `l1` is the event's own `Location` object, anything the handler later does to `l1` while working out the throw also changes the destination the event carries. That state then probably leaks into what the server applies, and into the positions later moves are measured from. The fix is to clone `getTo()` before touching it. I prefer that to reordering the arithmetic so it never writes to `l1`, because the clone keeps the handler free to adjust its local copy and makes the rule plain: the event's "to" is not ours to mutate.

The existing test only has one diagonal throw, followed by a purely vertical move and a flat diagonal step, so it cannot reveal a mutated destination. I am changing the last two moves into diagonal steps that also carry a vertical component (one down, one up). The expected output changes to match: after the first throw to -0.5 64.0 3.0, the descending step prints nothing, and the ascending step prints "Al is thrown to -2.5 64.0 1.0". This pins the second throw's exact coordinates, which depend on the earlier handling not having altered the event's location.